If a swipe is in progress when the game pauses (Back, or leaving the app), and the finger lifts while the pause dialog is open, the game never sees the swipe end. After resuming, the next touch draws a trail joined to the stale points of that swipe. A new swipe after resume should start clean.

During play, touch down and move events add points to the current swipe trail, and the trail's polygons are drawn under the play scene's child at index 1. When the pause dialog opens as a child scene, it takes the following touch events, so the ACTION_UP lands on the dialog and the play scene's swipe state is never reset. On resume, the next ACTION_DOWN/ACTION_MOVE probably extends the old point list, so polygons bridge from the old swipe to the new position. My fix is to clear the pending swipe points when the game pauses, or when play resumes. I don't want to rely only on catching ACTION_UP in the dialog, because leaving the app may never deliver an up event at all. Both pause paths, onBackPressed and controller.pause(), should go through the same reset. Which class holds the trail still needs a look.

The test starts a swipe, presses Back mid-swipe, lifts the finger while the dialog is open, and resumes. It then touches down and moves at a single point (700, 400). With no earlier points, that touch alone should draw nothing. So the test asserts that no Polygon under scene().getChildByIndex(1) has getVertexX()[2] equal to 700.